The SDK's token-for-all login request always goes to one fixed login server that is built into the code. Integrators who run against a different deployment, such as a test or private environment, cannot point it elsewhere. The login server base should be configurable, with today's server kept as the default.

Right now MGSVGetAccessToken builds the token request key by concatenating a hardcoded base URL with the /login/tokenforall path, the clientId, the sign and signType=RSA. Nothing outside the class can change that host. The config and flow prefixes in MGSVPlayerResource are private static finals, so they have the same problem, and I'm loosening them in the same way. I'll add a public static mutable String, LOGIN_SERVER_URL, that defaults to the current base, and build the key from it. Existing callers then behave exactly as before. I could add a setter or push the URL through the singleton's init instead, but a plain public static field matches how GET_CONFIG_PREFIX and FLOW_SERVICE_PREFIX are being exposed, so the configuration style stays consistent.

One edge case is that the value must not end in a slash, because the path is appended starting with "/". I'm not normalizing it. Also, the field has to be set before the token request runs, since the key is read when the request is built. A test should check that the default produces the same key string as today, and that overriding the field changes only the host part.